SplashClickEyeHelper has small readability problems. An early `return null` is split awkwardly so the semicolon sits on its own line. The eye wrapper adds its child view using bare -1 size values, which hide that the view is meant to fill the wrapper. Clean these up without changing behaviour.

In the method that starts the click-eye animation, the guard for a null view or null splashAdRootContainer returns null. Its semicolon is stranded on the next line, which looks like a formatting accident. Further down, the view is placed into the wrapper with addView(view, -1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know this to see that the view fills the eye wrapper. The wrapper itself gets FrameLayout.LayoutParams sized eyeWrapWidth by eyeWarpHeight.

I'll join the return statement onto one line. I'll also swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so runtime behaviour does not change. I still need to check that ViewGroup is imported in this file. Since nothing observable changes, no new test is needed beyond confirming that it compiles and that the splash eye still fills its wrapper as before.